The retry action in MultProductFragment's network-error state calls the view model directly. The helper that already performs this product refetch also builds the login-warning dialog's view binding. Retry should use that single refetch action, and the helper should only refetch products.

When the user taps retry, the listener does four things in order: it stamps netRetryTimeStamp, hides the network error, shows loading, and calls viewModel.fetchProduct(mSource, true). BindingInitializer's type 0 branch makes the same call on a MultProductFragment target. Its other branch casts the target to LoginWarnDialog, inflates dialog_login_warn_layout and assembles a LoginWarnDialogBinding. That second branch has nothing to do with refetching products, and it forces both branches to return Any.

My plan is to have retry call BindingInitializer(this, 0).invoke(). Behaviour stays the same because the arguments are still mSource and true. I will then drop the dialog branch, so invoke runs the type 0 fetch and returns Unit. One consequence is that a non-zero type no longer throws; it silently does nothing. Any code that relied on this helper for LoginWarnDialogBinding probably needs a look, because the binding must now come from somewhere else.

Alongside this, SubFeatureFragment's VipBindWarnDialog callback changes from an inline lambda to a dedicated login action built around the fragment. It should still end up calling doLogin. A test should confirm that a retry tap calls fetchProduct exactly once with mSource and true, after loading is shown.